The library reaches both its production and sandbox push-notification web service endpoints over plain HTTP. All calls, including registration and notification-ID reporting, should use HTTPS instead so that device traffic to the service is encrypted in transit, with the same paths as today.

Right now YNPService declares two public base URLs, YNP_SERVER_BASE_URL_PRODUCTION and YNP_SERVER_BASE_URL_SANDBOX. Both use the http scheme, and the sandbox one adds a sandbox/ segment under the production path. Any request URL built from them inherits that scheme. The smallest correct fix is to switch only the scheme to https and leave host and paths alone. I could add a configurable scheme or a flag to choose between them, but nothing here needs plain HTTP, so that would only add surface. Because the constants are public, anything that reads them gets the new values on recompile.

I still need to check the code that opens connections from these URLs. If it casts to a plain-HTTP connection type, that should probably still work for https, but I should confirm it. I also need to confirm the server presents a certificate that older Android devices trust, and that no code assumes an http prefix. A test should pin down that both constants start with https and keep their current paths, with the sandbox URL still ending in sandbox/.